Tapping a date in the religious-days calendar often jumps to the wrong entry or to the wrong place on the page. A day like 1 also matches entries on the 11th, 21st or 31st, so whichever of those comes first in the list gets picked. Tapping several dates in a row keeps pushing the page further down instead of landing on the chosen entry. The calendar's range is also wrong: it does not run from January 1 to December 31 of the year shown. Tapping a day should select that day's entry and scroll it into view, every time.

Right now the date listener loops over religiousDays and takes the first item whose gregorianDate string merely contains the tapped day number. It then checks that the month, parsed from the second space-separated token by getMonthOfYear, matches and that islamicYear contains the year. Because the day test is a substring test, day 1 matches "11", "21", "31", and so on. Only the month check narrows things down, and it is not enough when an earlier item in the same month has a day that contains the digits. The fix is to split the first token of gregorianDate on dashes and require an exact match of the day against one of those parts. That still handles items spanning several days like "10-11", which seems to be the reason for the dashes. Parsing into integers would be an alternative, but comparing strings against the day's string form is enough and keeps it short.

Second, scrolling uses nestedScrollView.scrollBy with an absolute offset: the calendar height plus the item height times the index. scrollBy adds to the current position, so only the first tap from the top is correct. scrollTo is the right call, since the offset is already computed from the top. The comment near setNestedScrollingEnabled(false) mentions scrollBy, so it needs updating to match.

Third, the bounds are built as CalendarDay(year - 1, 12, 30) to CalendarDay(year, 12, 30). The widget uses zero-based months, so month 12 is out of range and the result is not December 30 at all. I'll set it to (year, 0, 1) through (year, 11, 31) so the calendar spans exactly the displayed year.

For tests, I want a tap on day 1 to select the 1st's entry and not an earlier one on the 11th or 21st. A multi-day entry should match on either of its days. Two taps in a row should leave the scroll position at the computed offset for the second item, not at the sum of both offsets. The calendar's minimum and maximum dates should be January 1 and December 31 of the year.